On the payment screens (the preferential-payment screen and the pre-pay screen), tapping the coupon row does nothing, so a customer cannot switch to a different coupon. Only the default coupon is ever applied. Tapping the row should open the coupon list in pick mode, built from the coupons that screen has loaded. Each coupon should show its type, state and amounts, and the picked coupon should come back and be used for payment.

Right now PrePayActivity's onClick has no case for preferentail_payment_coupon_layout. A comment there says coupon-row clicks reach only super.onClick, and PreferentailPayMentActivity is the same. Pick mode in CouponsListActivity (style 1, a "coupons" extra, and a result carrying "coupon") is only exercised by the tail of the wallet test, which starts the activity by hand with a list taken from the wallet rows. No real screen launches it. The coupons these screens parse also lack type, state and the shopCoupon full and subtract amounts, so a pick list built from them would render incomplete rows. I'll add the coupon_layout case to both activities. It will put style 1 and the loaded couponList as a Serializable and call startActivityForResult with USE_COUPON_CODE. I'll also fill in type, state (defaulting to "未使用") and, when shopCoupon is present, fullAmount and subtractAmount.

With that, the pick-mode assertions belong in OrdersTest, driven through the payment screens. That test should pin down several things. The rows show their amounts and state. Backing out keeps "新人首单券". Picking row 2 switches the name to "悦甲·静安店红包", and the payList built afterwards carries couponId=8. It then does the same check from PrePayActivity. Once those assertions move, the wallet test is renamed to cover only states and detail, and its ArrayList import goes away.